The countdown display method in TimeActivity takes a parameter called `index`, but the value is really a number of seconds. The name misleads anyone reading or calling `timeGo`. Rename the parameter to reflect that it is seconds, with behaviour left exactly as it is.

Right now `timeGo(int index)` treats `index` as a total seconds count. It derives hours with `index / 3600`, minutes with `index / 60 % 60` and seconds with `index % 60`, then writes each through `StringAdd0` into `time_num1`, `time_num2` and `time_num3`. When `index <= 0`, `isGo` is true and `backPressed == 0`, it calls `getDataAll()` once and clears `isGo`. The existing comment already describes the input as seconds, using 3725 as its example, so the name `index` contradicts both the comment and the arithmetic.

Renaming the parameter to `seconds` is enough. Parameter names in Java are local, so callers don't change and nothing else in the project needs to be touched. Every use inside the method has to be renamed together, including the `<= 0` check that triggers the reload. I'm not changing the logic or the odd local names `mine` and `miao`. Tests should confirm the output is unchanged: 3725 still shows 01, 02, 05, and the reload still fires once at zero.